Several view models in the AI character screens import from packages that do not exist, such as annotations.NonNull, bus.EventBus, disposables.Disposable, hiltlifecycle.HiltViewModel and inject.Inject. These files cannot compile. They should point at the real AndroidX, EventBus, RxJava, Hilt and javax.inject types so the app builds and injection works.

At the moment this view model imports NonNull, EventBus, Disposable, HiltViewModel and Inject from bare packages like annotations, bus, disposables, hiltlifecycle and inject. Nothing in the project probably provides those packages, so the imports fail to resolve. The annotations and types the class uses then have nothing behind them. The fix is to point each one at its real library: androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus, io.reactivex.disposables.Disposable, dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The symbol names already match, so the class body does not need to change. I am not renaming usages or adding wrapper aliases, because that would only spread the invented names further. I leave livedata.SingleLiveEvent and app.di.TextCodec alone; they probably belong to the project, but that needs checking.

The same cleanup has to reach the sibling view models and AiDiyRepository. Some of them use marker annotations, such as ViewModelInjectMarker and ConstructorInjectMarker, that must become @HiltViewModel and @Inject. Others have unreadable RxJava type names that should become Single, SingleObserver and the standard operators. The package has to be io.reactivex (RxJava 2), so it matches the Disposable type the view models import. A test should build the module and confirm Hilt can create each view model through its @Inject constructor.